The generated binding classes in com.garrerex.dict.databinding look up their child views through a mix of home-grown ViewFinder helpers. Each one has a different package or method name: views.ViewFinder.findView in AlbumItemBinding, and util.ViewFinder.findChildView or findChildViewById elsewhere. This makes the bindings inconsistent and ties them to scattered local utilities whose behaviour may differ. The album item binding, and its sibling bindings, should all resolve views through the standard AndroidX view binding lookup. Binding results should stay as they are: the same fields, the same casts, and the same missing-id handling.

AlbumItemBinding's bind method works through each id in turn: btnRemoveAlbum, btnViewAlbum, checkJizi, checkSearch, itemLayout, menuLayout, scopeLayout, txtAlbumInfo, txtAlbumName and txtAlbumVersion. For each one it sets id, calls ViewFinder.findView(rootView, id) from the views package, casts the result to the declared type, and breaks out of the missingId block if the result is null. The casts are strict. btnViewAlbum must really be an AutoToggleMaterialButton, and txtAlbumName must be an AppCompatTextView rather than any TextView. A mismatch throws ClassCastException and never reaches the missing-id path.

The problem is not in this file alone. Other bindings in the same package import util.ViewFinder and call findChildView or findChildViewById. So three spellings of the same operation exist, spread over two packages. Any of them could differ subtly, for example in whether rootView itself is matched or how deep the search goes, and readers cannot tell which contract a binding relies on. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById. It is the library method meant for exactly this purpose and returns null when the id is absent, which is what the existing null checks expect.

One option is to standardise on one of the local helpers, since the code already leans on util.ViewFinder.findChildViewById in several places. That still leaves a private utility whose semantics have to be maintained and trusted. Switching to the library call removes that dependency and matches what generated view binding code normally uses. I keep the casts, comments and missingId structure exactly as they are and change only the import and the lookup call.

The main edge case is behavioural drift. I need to check what views.ViewFinder.findView actually does: whether it includes rootView in the search, or searches differently from the AndroidX method. If it matched rootView itself and some layout's root carries one of these ids, the new lookup might return null and trigger a missing-id failure. That probably does not happen here, but it deserves a look. The cast-failure behaviour stays the same because the casts are untouched. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. After that, I should find any remaining callers of the views and util ViewFinder helpers to decide whether they can go. The other binding files get the same treatment.

A test should inflate the album item layout and bind it, asserting that every field is non-null and has the expected type, including AutoToggleMaterialButton and AppCompatTextView. A layout variant missing one id should fail through the missing-id path and name that id. A view of the wrong class under btnViewAlbum or txtAlbumName should still throw ClassCastException.